ButtonView's measurement ignores the size limits its parent sets. When the parent passes an exact or at-most spec, the button still reports the full content or minimum size, so it can overflow or be cut off. It should still tell its owning control the size it wants, but its measured size should stay within what the parent allows.

Right now onMeasure computes targetW and targetH as the larger of the preferred size and the suggested minimum. It passes that Dimension to m_parent.setPreferredDimensions and then calls setMeasuredDimension with the same raw values. widthMeasureSpec and heightMeasureSpec are never consulted, so EXACTLY and AT_MOST constraints from the layout are simply broken. I want to keep two things apart. The parent control should still get the wanted size, since its preferred dimensions are meant to follow the last measurement. The measured size, though, has to respect the spec.

The fix is to run each target value through resolveSize against its spec. That returns the wanted value when the spec is UNSPECIFIED, caps it at the spec size under AT_MOST, and uses the spec size under EXACTLY. I'll also reword the comment to make that split clear. Since the preferred dimensions can now be larger than the measured ones, I should probably check whether anything that reads them assumes the two are equal. A test should measure with an EXACTLY spec and with an AT_MOST spec smaller than the content, and confirm that getMeasuredWidth and getMeasuredHeight match the constraint while the preferred dimensions still hold the larger wanted values.